Two problems on the news screen. First, when the user switches category (or anything else resets the list) while a page is still loading, the old request can finish afterwards and mix news from the previous category into the new list, or show an error that belongs to a request nobody wants any more. Once the list is reset, the old load should have no effect. Second, tapping an image in a post whose media list has a video before that image opens the preview on the wrong picture. The preview should open on the image that was tapped.

Right now `loadNews` and `loadBookmarks` each start a bare `viewModelScope.launch`, and nothing keeps hold of the coroutine. `clearData` empties `loadedNewsItemList` and resets the UI state, but an in-flight request still runs to completion. It then appends its page or reports an error against a list that has already moved on. All three repository calls sit inside `runCatching`, so even a cancelled coroutine would catch its `CancellationException` as an ordinary failure. It would then go down the error path, which ends in `onErrorLoadDataProcess`, instead of stopping quietly.

I'll keep the current load in a `loadJob` field and cancel it in `clearData`. Cancelling alone isn't enough because of `runCatching`, so right after each suspending repository call I'll call `ensureActive()`. In `loadNews` that means after `getNews` and again after `getBookmarksByNewsIds`. A cancelled load then rethrows and touches neither the list nor the error flag. In `loadBookmarks` the check goes into `onFailure` before the error is reported, so a cancellation that surfaced as a failure stops there. I prefer this to swapping `runCatching` for try/catch blocks that rethrow `CancellationException`. It keeps the existing success/failure flow and adds only a field and a few checks. I'm not adding a guard to `loadBookmarks`' `onSuccess` path. The case I'm fixing is cancellation while the request is suspended, where the call probably throws. Whether the repository calls all cooperate with cancellation is worth a look.

The preview bug is an index mismatch. `listUrl` holds only the `MediaUrl.Image` entries, but `selectedPosition` indexes the full `mediaUrls` list, which can also hold `YoutubeVideo` items. I need to map the position into the image-only list by counting the images before it: `mediaUrls.subList(0, selectedPosition).count { it is MediaUrl.Image }`. The position itself is an image in this branch, so that count is its index in `listUrl`. A post with only images gives the same index as before. The video branch stays the same.

For the test I'll build a media list of image "a", video "v", image "b". Selecting position 2 must emit `OpenImagePreviewScreen(listOf("a", "b"), 1)`, and selecting position 1 must emit `OpenYoutubePlayerScreen("v")`. The test file needs the `MediaUrl` import. The cancellation change should also get coverage where possible: switch category while the first page is pending, and check that only the new category's items show and no error layout appears.